The list screens, NewsListFragment among them, still cast every findViewById result to SmartRefreshLayout or NiceRecyclerView by hand. The build targets a generic findViewById, so these casts are now redundant and only add noise and lint warnings. They should go, and behaviour should stay exactly as it is.

In NewsListFragment's setup, refreshLayout and recyclerView are looked up with rootView.findViewById and cast explicitly to SmartRefreshLayout and NiceRecyclerView. Since findViewById became generic over View, the return type is inferred from the field being assigned, so the casts add nothing. They are the same redundant-cast pattern that appears across the other list fragments and activities: OrderListFragment, CouponFragment, the collect, coupon-picking and message activities, and ClassifyShopListActivity, which also has CheckBox and TextView casts. Those should be cleaned up together so the code stays consistent.

Dropping a cast does not change runtime behaviour. A wrong ID or layout still fails with a ClassCastException at the assignment, just without the explicit cast text. I am not touching the surrounding adapter and layout manager setup. I also won't switch to view binding or a helper, because that is a larger refactor than this cleanup needs. No new test is needed. The check is that it compiles and that the news list still refreshes and scrolls.